Right now callers can only ask whether an unpacked popup ad bundle exists for a signature. They cannot get the bundle's directory or read its package description. I want both available from the popup ad file helper, so consumers can locate and inspect unpacked ad bundles without rebuilding paths themselves.

Today the class builds the popup ad directory inline from DirectoryUtils and DirNames.popupad, appends the signature as a child folder, and returns only whether that folder exists. Anyone who needs the actual location, or the bundle's package file inside it, has to repeat the same path construction elsewhere. That invites drift if the layout ever changes. I'll add a method that returns the absolute path of the signature's directory, built the same way the existence check builds it. A second method reads the package file inside that directory, using the name from BundleConstant.BUNDLE_PACKAGE and reading it through FileUtil.

I'm not inventing a new file-reading routine here. Going through FileUtil and the shared bundle constant keeps the file name and reading behaviour consistent with other bundle code. The read method declares Exception, so a missing or unreadable package file surfaces to the caller instead of being swallowed. Callers should probably check existence first. The path method doesn't verify that the directory exists. A test should confirm that the returned path matches the directory the existence check looks at. It should also check that reading returns the package file's contents for an unpacked bundle, and that reading throws when the file is absent.